Clean up the reflection calls in the level-loading code. They use old, clumsy forms: explicit array literals for varargs, a static field read through a bogus receiver, and a leftover call whose result is ignored. The code should read clearly, and loading behavior must stay exactly the same.

In LevelManager, the level view is built by calling levelClass.getConstructor with an explicit new Class[] of Context, Integer and AttributeSet. It then calls newInstance with an explicit new Object[] holding viewContext, the layout id and null. Both methods take varargs, so passing the arguments directly does the same thing and reads better. The trailing null is safe here because there are three arguments, so it cannot be read as the whole varargs array. The catch blocks for IllegalAccessException, InstantiationException and the rest stay as they are.

Two related spots get the same treatment. ViewUtils reads a static int field by passing the Field object as the receiver. That works only because the receiver is ignored for static fields, so null states the intent honestly. LevelAdapter.getCount makes a getLevelManager call and discards the result. It probably has no needed side effect, but that is worth confirming before dropping it. A test should check that a level still instantiates through the three-argument constructor and that resource lookup still returns -1 for a missing name.